The domain initialisation class exposes its result listener as an interface called `Callback2`. There is no other callback type in the class, so the "2" suggests a second variant that doesn't exist. Inside the response handling, the boolean that decides whether fresh domain lists get cached is just called `flag`. Both names make the code harder to read and to call correctly. Callers should implement a plainly named `DomainInit.Callback`, and the internal decision should read for what it means. Behaviour must not change.

Today `DomainInit` keeps a `Callback2` field, and `init(Activity, boolean, Callback2)` takes it with a single `onResult(boolean success)` method. In the response path, a local `flag` is set in two cases. The first is when no stored `DOMAIN_LAST_TIME` exists. The second is when the server's `domain_last_time` parses to a later timestamp than the stored one. When `flag` is true, the code clears the cached domains and saves the new lists. A parse failure is caught and leaves `flag` false. The name `flag` says nothing about any of this, and `Callback2` hints at a sibling interface that isn't there.

I'll rename the interface to `Callback` and update the field and the `init` parameter type. I'll rename `flag` to `saveDomains`, since that states exactly what the boolean gates. I'm not adding a deprecated `Callback2` alias. A leftover second type would keep the confusion alive, and callers are probably few. Every implementer must move at once, though. `GameActivity` passes an anonymous `DomainInit.Callback2`, and any other caller needs a search across the project. While I'm at it, I'll tidy similar vague locals elsewhere. In `AccountDialog`, `imeis` holds a single entry and becomes `imei`. In `PostFormBuilder`, the `rip` builders become `builder`. Neither of those changes alters logic.

The comparison, the first-run branch and the clear-before-save order all stay untouched. The point is pure renaming. A test should pin down three things. A first run with no stored time caches the lists. A newer server time replaces the cache. An equal, older or unparsable time leaves it alone. The callback should fire through the renamed interface with the same success values as before.